The view-binding classes reach their lookup and cast helpers through an unclear class, `k1.c_2`, with the methods `a` and `b`. Nobody reading them can tell what those calls do. They should use ButterKnife's own named helpers so the bindings are readable and consistent with the library they implement.

Right now KeepsActivity_ViewBinding fills layContainer by calling `c_2.b(source, R.id.lay_container, ...)` and passing the result to `c_2.a(..., FrameLayout.class)`. From the arguments, `b` looks up a required view by id and `a` casts it to the expected type, with the quoted "field 'layContainer'" text used for error messages. That reading is an inference from usage. Neither the class name nor the method names say it. ButterKnife already provides `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with those signatures, so I'll import `Utils` in place of `k1.c_2` and swap each call one for one. The ids, messages and FrameLayout type stay as they are. I'm not writing a local wrapper because that would only add another helper next to the library's.

The same pattern runs through the other binding classes: FavorFragment's ViewHolder, WeiboFragment and ExtraFragment. They need the same import and call swap. That includes the cases where one `findRequiredView` result feeds both a field cast and a click listener. Afterwards I'll check that no reference to `k1.c_2` remains anywhere. A test should inflate a layout and confirm each bound field is non-null and of the right type. It should also confirm that a missing id still raises an error that names the field.